PaymentRequirementFragment spells out its own assertion machinery: a static flag read from the class's desired assertion status, and a manual throw of AssertionError in onPriceClicked. This is noisy and hard to read. Replace it with the language's plain assertion, keeping the same check on the input method service.

Right now the class holds a static final boolean, assertionsDisabled, computed once from PaymentRequirementFragment.class.desiredAssertionStatus(). Its comment says onPriceClicked checks the input service only when assertions are enabled. In that method, after focusing priceField, the code fetches the InputMethodManager from getBaseActivity(). It throws AssertionError when the flag allows it and imm is null, then calls showSoftInput. That is exactly what a plain assert statement already does, since the compiler makes the same status flag for it. So I can replace the hand-written guard with assert imm != null and delete the field and its comment.

Behaviour stays the same. With assertions off, as they usually are on Android, a null imm still leads to a NullPointerException at showSoftInput, as it does now. I need to look for other uses of assertionsDisabled before removing it; since it is package-visible, a test might use it. No new test is needed beyond making sure the class still compiles and the soft keyboard still shows.